In the quiz screen's answer-button click handler, the final local that holds the index of the correct answer is called `finalI`. That name says nothing about what it holds, and it looks like a copy of a loop counter. Readers can easily mix it up with `finalJ`, the button's own index. The variable should get a name that says it is the correct answer's index, with no change in behavior.

Inside the loop that builds answer buttons, `correctIndex` and the button index `j` are copied into final locals so the anonymous `View.OnClickListener` can capture them. The first copy is `finalJ`. The second copy is named `finalI`, even though it holds `correctIndex` and not any loop counter `i`. The listener compares `finalJ == finalI` to set `status` to 1 or 0. On a wrong pick it uses `buttons.get(finalI)` to paint the correct button with `acceptColor`. With the current name, that comparison reads like two loop indices being matched, and it hides that the second button highlight targets the right answer.

I'll rename it to `finalCorrectIndex` and update its three uses: the comparison and the two `buttons.get` calls. I'm keeping the final-copy pattern rather than trying to capture `correctIndex` directly. The existing comment explains that the copies exist for the anonymous class, and `correctIndex` may not be effectively final, which still needs a look. This is a pure rename, so status values and colors stay the same. A test would only need to confirm that a correct pick still yields status 1, and that a wrong pick yields 0 and highlights the correct button.